The base activity offers many alias set-up hooks that all funnel into the same calls, so it is hard to tell what runs when in each screen. I want screens like the daily-English one to plug straight into the base's real set-up step, with unchanged behaviour and load order.

Today the base's onAfterSetup calls initViews, which by default calls initData. This screen overrides initData to show the back button through initToolbar, call loadData, set the title, and style the status bar through initStatusBar. Both of those are thin wrappers around initBackButton and setupStatusBar. loadData is also an override of an empty base hook. I am dropping that whole alias layer from the base, including the onBeforeSetup chain of initView, initAll, initPage and setupPage. Keeping the aliases would leave two names for every step, and a screen overriding one name could silently bypass another. So this screen overrides onAfterSetup directly, calls initBackButton and setupStatusBar, and keeps loadData as an ordinary public function.

The order must stay the same. The request and loading dialog start before setupTitle and the status bar, and the doc comment should name setupStatusBar. Every other screen that overrides the removed names needs the same conversion. WebNewsCommon moves to onBeforeSetup, and GoodWords keeps its own initStatusBar, which does the fetch. Any remaining overrides would stop compiling, which is what I want. A test should check that opening the screen sends exactly one getEveryDayEnglish request and shows the loading dialog. It should also check that tapping the background refetches without a dialog.